The time/battery callback type in the text panel package is named inconsistently with the other listeners, and the settings screen's implementation of it is confusingly named too. The names should state roles clearly, and the typesetting preview should keep showing time and battery.

Right now SettingTypeSet holds a field typed as TimeBatteryCallback, imported from the textpanel package, and fills it with a TimeBatteryListener built with the activity. So the interface is called a "callback" while its implementation is called a "listener", which is backwards. The field is already named textPanelListener, and nearby fields like backClickListener use the same suffix. I want the textpanel interface itself to be TimeBatteryListener. But once that name is imported, it collides with the existing implementation class of the same name that SettingTypeSet refers to unqualified. So the implementation has to move to a more specific name, BannerTimeBatteryListener, which probably matches its job of updating the preview's time and battery display.

This is a pure rename with no behavior change. Everything else that names TimeBatteryCallback, probably TimeBatteryMonitor and the panel classes that register with it, needs updating. The implementation class file also needs renaming. Other screens that use it still need a look. The check is that the project compiles and the typesetting preview still refreshes time and battery.